The profile flow never confirms that users see their own account number. The "mine" screen should show it with the "编号：" prefix, and the profile edit screen should show the same bare number. Users need it to identify their account.

Right now the profile job launches MineActivity and waits until the name field shows the nickname and the content field shows "60". It then opens ProfileEditActivity from the name row and checks only the screen's class and the nickname there. Nothing checks the number fields, tv_zyno on the mine screen and zy_no on the edit screen, so a missing or wrong number would go unnoticed. Whether the app code binding those views needs a fix still needs a look.

I'll read the expected number from the logged-in user's own record with the test's self("no") helper, rather than hard-coding a value. That keeps the check tied to whatever the server assigns. On the mine screen I'll assert the exact text "编号：" plus the number, right after the existing wait. This probably works because the number arrives with the same user data as the name. On the edit screen I'll assert the bare number, with no prefix. The test should pin down both the prefix and the exact value on each screen.